When the upgrade server sends an upgrade reply and the ROM download connection drops partway through, with fewer bytes arriving than the server announced, the truncated transfer must count as a failed download. The device should report "升级文件下载失败" for that version, the same as it does when the file is missing. It should not go on as though it had a complete upgrade file.

The current test covers the case where the download URL points at a missing file. There, handleUpgradeInfo ends with a "升级文件下载失败" report and no UPDATE_ZIP is left behind. It does not cover a transfer that starts normally and then stops short. In that case the response is a 200 with a declared length, the body is cut off, and the connection closes. A reader that only loops until end of stream would probably treat the early close as a normal end and keep a partial file. That case needs pinning down, and the download code in UpgradeManager probably needs a look to make sure it treats it as a failure.

To reproduce this honestly I'd use a real local com.sun.net.httpserver.HttpServer bound to an ephemeral port. It announces 300 bytes, writes 100, flushes, and closes the exchange. I'd clear the reports directory first so that older entries can't satisfy the check. Then I'd send a reply for version 1.4.0 and wait until a report naming that version appears. At that point I'd assert it carries the download-failure reason, and finally stop the server.